The dial-sending methods on DialDetailsByBleActivity are misspelled "Slfli" instead of "Sifli". That makes them hard to find when searching for the SiFli transfer path, and the spelling doesn't match names like SifliSendStateListener. Rename them to the correct spelling, with no change in behaviour.

The activity has two internal methods, sendSlfliOnlineDial and sendSlfliCustomDial. Each takes a file path, checks on the IO thread through ThreadUtils.executeByIo that the file exists, and then goes on with the send. The only problem is the name. "Slfli" is a typo for "Sifli", and the neighbouring class SifliSendStateListener already uses the correct spelling. I'll rename both to sendSifliOnlineDial and sendSifliCustomDial and leave their bodies alone.

Because they are internal, every caller in the module has to be updated in the same change or the build breaks. Two callers need it. SifliSendStateListener calls them on the "READY" status and picks one by isCustom. DialDetailsFileStateCollector picks one by dialType, with 0 meaning online and anything else meaning custom. I'll grep the project for any other "Slfli" uses before finishing. No new test is needed: a clean compile is the real check, plus a quick run to confirm that both online and custom dials still start sending.